Picking an image from the web view screen's gallery does not work properly. The photo picker opened from UWebViewActivity has no way to load and show thumbnails. Users should be able to browse and select images there, the same way they can in other picker screens.

In UWebViewActivity, the gallery is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), followed by compress(false), minSelectNum(1) and imageSpanCount(4). No image engine is configured. The PictureSelector version in use probably needs an engine to be supplied before it can render thumbnails. Without one, the picker probably shows blank cells or fails to open, so the web page's image selection breaks.

The discover module already has a GlideEngine helper in com.yr.discovermodule.utils. I will reuse it through GlideEngine.createGlideEngine() instead of writing a second engine in this module, so the image loading stays the same across pickers. This means the module needs a dependency on the discover module, and I still need to confirm that the dependency exists. The other selector settings stay as they are. A test should open the picker from the web view, check that a picked image comes back through onActivityResult, and check that it is passed on to the page.